Some local variable names in the condition detail views are misleading. In the tab styling code, the variable holding the tab's TextView is named as if it were the tab's root view. In the patient segment view, the filtered URL sits in a vague variable named "newurl". Both names should say what the variables actually hold, so readers aren't misled. Behavior must not change.

In ConditionDetailTabLayout, the styling code takes the tab view's second child and casts it to TextView, relying on the assumption noted in the comment. It stores the result in a variable called tabRoot. That name suggests the tab's root view, yet `tab` is the container and this is its text child. Everything after the cast acts on the text: isAllCaps, padding, text size in COMPLEX_UNIT_PX, background, typeface and text color. A reader could easily think the background and padding go on the whole tab, which in fact gets its own white background just above. I'm renaming it tabText everywhere in that function. The cast, the child index, the dimensions and the resources all stay the same.

In ConditionPatientSegmentView, the value produced by BOMfilter.UTF8(...).decodeToString() is filtered and re-decoded, and the comment says both the browser button and the QR code use it. "newurl" doesn't say that, so I'm calling it filteredUrl and updating the debug log and the assignment to the url property. Both renames touch only locals, so no other code should be affected. No new test is needed. The existing tests and a build should confirm that nothing broke.